The carousel informer serializer does not line up with the kotlinx.serialization API. It builds its descriptor from a class the library does not provide. Its "write this optional element?" check takes only the descriptor, with no element index, so the encoder cannot decide per element. I want this serializer, and the others written the same way, to use the library's real descriptor type and per-element check. Then they build, and null optional fields (leading_icon_url and the two after it) are kept or dropped according to the encoder's settings.

Today the serializer always writes the required title at index 0. Each of the three optional nullable strings at indices 1 to 3 is written when `shouldEncodeElement(descriptor)` returns true or when its value is non-null. That call carries no index, so the same answer applies to all three elements. The encoder has no means to tell which element it is being asked about, and no way to look at that element's optional flag in the descriptor. The static block builds a `PluginSerialDescriptor` with 4 elements. That name is probably not something the kotlinx runtime provides, so the class likely does not resolve against the library at all.

The fix is to call the encoder's indexed check, `shouldEncodeElementDefault`, with the descriptor and the same index used in the matching `encodeNullableSerializableElement` call. The descriptor should be built as the library's `PluginGeneratedSerialDescriptor`, with its import added. I keep the indices tied to the `addElement` order: title at 0, leading_icon_url at 1, background_color at 2, and the fourth element at 3. A mismatched index would ask about the wrong element's default. I could have wrapped the old call in a local helper instead, but that would still leave the descriptor type unresolved and the check without an element. Using the library API directly is simpler.

The same sweep has to cover the other serializers built this way: RoundingDataDto, PointerExit, the promo threshold screen model and the promocode limit DTO. One of those also needs `pushClassAnnotation` in place of `addClassAnnotation`, and another needs `GeneratedSerializer` in place of an unclear interface name. Any remaining serializers still need a look. A test should encode an informer with all three optional values null and check that only title appears under default settings. It should then check that the nulls are written when defaults encoding is turned on, which is probably what the indexed check honours. It should also confirm that non-null values are always written and that a decode–encode round trip keeps each field.